The binding classes snapshot their fields into same-named locals with lines like `java.lang.String title = title;`. That statement reads the new, uninitialized local, not the field, so the code does not compile. Even read loosely, it would never see the stored title, subtitle, image URL, selection or click listener. Rebinding and clicks need to use the values actually set on the binding.

In ShapeImageBinding3, executeBindings copies title, isSelected, isVerified, subtitle and imageUrl into locals before computing visibility and text. onClick does the same with clickListener before its null check. Each local has the same name as its field and is initialized from itself, so the right-hand side is the local being declared. Java rejects that as use of an uninitialized variable. TypefaceBinding has the same fault in its typeface snapshot and its onClick. The intent is plainly to read the field once, so the fix is to qualify the source with `this.` at each of these sites. I'm keeping the local names rather than renaming them, because the rest of each method refers to them. showIcon already reads from isChecked under a different name, so it is fine.

The comments describe the behaviour I need to keep. The listener is read at click time, so a null listener makes the click do nothing. In TypefaceBinding, the 0x6 dirty mask still excludes the listener bit. Other generated bindings probably have the same pattern and need a look. A test should set a title and a listener, then check that the bound text matches after executePendingBindings. It should also check that a click reaches the current listener and that a null listener does not crash.